The binding inflaters each look up required child views through their own project-local helper, and the helpers differ from file to file. They should all use the standard view-binding child lookup instead. That way every binding behaves the same, and the duplicate helper utilities can stop being a dependency.

In this inflater, requireView calls ViewLookup.findChildView on the root and casts the result to a nullable T. If the result is null, it throws NullPointerException with the resource name of the ID. Other inflaters do the same thing through ViewFinder, ViewLookup.findChildViewById or ViewBindingHelper, so there are several ad-hoc helpers for one job. I plan to replace each of them with androidx.viewbinding.ViewBindings.findChildViewById and keep the null check, the cast and the error message as they are. That way the fail-fast behaviour on a missing view does not change. I still need to check that the old helpers searched in the same way, searching each direct child's subtree of the root and excluding the root itself. If one of them matched differently, lookups could change.

The same import and call-site swap is needed in every inflater that uses these helpers. After that, I need to check whether the helpers have any callers left before deleting them. The view-binding artifact also has to be on the module's classpath. A test should inflate each layout and confirm that a missing ID still throws NullPointerException naming the resource.